The public fields on the journal `Entry` model have names that do not describe what they hold, and the list adapters inherit that confusion. `flag` is really the starred/favourite state, `subtitle` is the entry's title, `entryType` is the version the entry was stored under, and `monthLabel` holds a weekday name. Anyone reading the adapters has to guess what each check means. The entry model is being given accurate field names, and the entry adapter should read the same data under those names. What users see in the entry list should not change.

Right now the entry adapter reads four `Entry` fields whose names say little or mislead. The favourites menu in the view holder captures `flag` when it opens and uses it to choose between "add to favorites" and "remove from favorites". The bind method decides whether to render HTML and show a subtitle by testing `2 == entry.entryType`. It fills the subtitle view from `entry.subtitle`. For dates that are neither today nor yesterday it builds the label from `entry.dayOfMonth` plus `entry.monthLabel`. It tints the star when `1 == entry.flag`. `updateEntryFlag` writes the new value back into `flag` after calling `entryStore.updateStarred`.

The model is being renamed to `starred`, `title`, `dbVersion` and `weekday`. The constructor keeps the same argument positions under the new names. The old names no longer compile here, so this adapter has to follow. The sibling list adapter is being moved to the same names at the same time. Its date comment currently describes the label as "day monthLabel", for example "5 Mar". It is probably a string filled in at construction time. The name changes, and the value and order of the label stay as they are.

I want a plain rename with no change in behaviour. I could leave old-name aliases on `Entry` or add accessors, but two names for one value is the confusion I am trying to remove. Because the model fields themselves change, every reader has to move anyway. Each condition stays as it is: the `0` test for the favourites label, the `2` test for HTML rendering, and the `1` test for the star tint. The local `flag` variable and the `updateEntryFlag` parameter can keep their names, since they are only local. What matters is that they now read and write `starred`. The comment about entries of type 2 should say `dbVersion`, so it still matches the code.

I also need to check everywhere else that touches these fields, not just the two adapters. Any code that builds `Entry` objects from the database, search code, export code, or anything that assigns `flag` after construction probably uses the old names. Those places need the same rename or the build breaks. The note on `Entry` about which fields are mutable should now list `starred`.

For tests, I want to confirm nothing changed in behaviour. An entry with `dbVersion` 2 and a non-empty `title` shows the subtitle view with that text, and any other entry hides it. An older date shows the day number followed by the `weekday` string and the formatted time. Toggling the favourite updates `starred` and calls `updateStarred` with the same id and value as before. The star tint still follows `starred == 1`.